The delete tests in PersonsTest and ScanTest each repeat the same four steps by hand: wait for the confirmation dialog, check its message, press OK, then idle the main looper. This duplication makes the tests noisy and lets copies drift apart. The tests should confirm a dialog in one readable step instead.

Today the person-delete test in PersonsTest calls waitForDialog(), asserts that message(confirm) equals msg_person_delete_confirmation, clicks BUTTON_POSITIVE, and idles the main looper. ScanTest does the same thing for the finger-delete confirmation. The only difference between the two is the expected message, so the sequence belongs in TestSupport, next to waitForDialog and message. I'll add a static confirm(String message) there. It waits for the dialog, asserts the message, clicks positive and idles the looper. TestSupport then needs a static import of assertEquals.

Both callers shrink to a single call. They no longer use AlertDialog directly, so its import goes. Looper and shadowOf may still be needed elsewhere in those test classes, so I'll leave those imports alone. Keeping the looper idle inside the helper matters. The assertions that follow depend on the delete having run: detail.isFinishing() and the image and vector files being gone.